Across the Robolectric screen and job tests, many places wait for a condition with runUntil and then simply carry on. When the wait runs out, nothing says so. The test goes on and fails somewhere later, often with a NullPointerException from a `!!` on a missing view holder or popup row, or with an assertion that looks unrelated. That makes failures hard to diagnose. Every wait whose outcome the test depends on should fail at the point where it timed out, with a short message saying what the test was waiting for.

In the smart panel screens test, the helper lambdas row, choose and option-picking call runUntil to wait until a RecyclerView has laid out a view holder at some position, or until a popup has closed. The boolean that runUntil returns is thrown away. Elsewhere in the same test the code already uses assertTrue(runUntil { list.adapter!!.itemCount == 2 }), so runUntil clearly reports whether the condition came true before it gave up. These helpers just never look at that result.

That is the cause of the confusing failures. If the row for bc_setting_maxcurrentone never shows up, the first row() still returns null, and the caller dies on row()!!.performClick(). In SplitPhaseSettingActivity's row(position), the rv_strategy row and the rv_channel row helper, the next line calls findViewHolderForAdapterPosition(position)!! and throws a bare NPE. The one mentioning the choice popup is worse. When the wait for !screen.choicePopup.isShowing times out, nothing fails there. The test only breaks later, when some comparison of texts no longer matches, and that points nowhere near the real cause.

My fix is to wrap each of these waits in assertTrue with a message naming what was awaited, such as "timed out waiting for the row $name", "timed out waiting for option $option" or "timed out waiting for the choice to close". I considered making runUntil throw on timeout itself, but some callers deliberately pass { false } just to let time pass. Mh200PopupJobsTest does this with runUntil(300) { false }. Other callers assert the negative result. So runUntil has to keep returning a boolean, and each call site decides whether a timeout means failure. Using assertTrue also fits the style the file already has, and the interpolated name, position or channel tells the reader which wait broke.

Some edge cases are worth checking. In the row(name) helper the wait sits inside a function that still returns null when position < 0. With the assertion, a timeout fails first, so that null branch is no longer reachable, and it is harmless to leave. The lambda's side effect of scrolling to the found position stays as it is, since assertTrue only wraps the call. The interpolated values are already in scope at every site: name, option, position and channel.

The same pattern shows up in other test files, and they should get the same treatment for consistency. Mh200PopupJobsTest follows each wait with assertFalse(isShowing). Folding that into assertTrue(..., runUntil(1000) { !isShowing }) makes the separate check and its now-unused assertFalse import unnecessary. SolarRenameJobTest likewise re-reads the stored name after waiting, and that repeat goes away. LoginJobsTest, SignUpJobsTest, AccountJobsTest and the EsmBleLink helper have bare waits that need wrapping. Kotlin files that lack an assertTrue import need one added. Where a later assertion already restates the awaited condition, I can leave it in place. It is redundant but not wrong.

No new test is needed, because this only tightens existing tests. The check is that the whole suite still passes unchanged, which shows none of these waits were silently timing out before. If one of them was, the suite will now fail at that wait with the message saying what it was waiting for, instead of further down.